In the Node class, one name, `tmp`, means two different things. It is the Vector<Integer> field that collects a joining node's parents level by level. It is also the name of the Message parameter or local in almost every handler: resolveMessage, the search, insert and delete entry points, forwardSearchMessage, forwardJoinMessage, initializeContent, selectCINode and setReply. The parameter hides the field, so readers have to guess which one is meant, and the join code is hard to follow. I want names that say what each one holds. Behaviour must not change, and the other Node class should use the same naming.

Today the field `tmp` is the list of parents that append builds while a new node joins. append clears it when `level == 0`. At each level it adds either `getParentAtLevel(level)` or that value plus one, or this node's own ID when the level is full. The APPENDCHILD message is addressed to the entry at the current level. Once the recursion is done, the whole vector goes to the new node through `setParents` in the APPEND message. initializeContent clears it again at the end. Meanwhile nearly every method that handles a Message calls its argument `tmp` as well. Inside those methods the field is hidden. That is why initializeContent has to write `this.tmp.clear()` to reach the field and not the parameter.

The cause is plain poor naming, not a logic error. Still, the shadowing is a trap. Anyone who edits forwardJoinMessage or initializeContent and writes `tmp` while meaning the parent list gets the Message, or the reverse. Only the `this.` prefix or the type checker stops that. The join path is the hardest part of the class, and it is exactly where the field is used. So I want the field's name to state its role, and I want to rename it to `newNodeParents`. Every Message parameter or local now named `tmp` becomes `msg`, matching the name the other Node class already uses in forwardSearchMessage.

I am keeping this a pure rename and not restructuring the code. The code itself suggests a bigger change: make the vector private, or pass it down the append recursion so it is not shared node state. But the field is package-private today, and it is filled and cleared across separate calls at different points in a join. Moving it would change when it gets cleared, and that is a behaviour question for another time. A rename leaves every `clear`, `add` and `elementAt` call exactly where it is.

There are a few edge cases. Each local Message in the entry points and in forwardSearchMessage must become `msg` without colliding with the names already in use there and in selectCINode: `dest`, `rRef`, `nextMessageRef`, `next` and `m` all stay as they are. In initializeContent I will keep the `this.` prefix on `this.newNodeParents.clear()`. It is no longer needed, but it is harmless and makes clear it is the field. Because the field has no access modifier, other classes in the package could reference `tmp` directly. I still need to search the project for that before renaming. The field is also passed to `setParents` by reference. Whether the receiving side copies it is unchanged by this work, and I am not touching it.

The other Node class needs the same field rename, covering its declaration, its constructor and its append logic. In its forwardSearchMessage I will also rename the local `j` to `nodeLevel`, so both classes use one vocabulary for the level returned by `getNodeLevelAtNestedTree`. Comments and log strings stay unchanged.

A test should pin down that nothing observable shifts. Join a sequence of nodes, then check the parents each new node receives and the APPENDCHILD targets, both before and after. Also check that search, insert and delete produce the same reply strings and message counts from `net.getNumberOfMessages()`. Beyond that, a clean compile of both classes, plus the project-wide search for `tmp`, covers the rename.